The contact-users callback used during login no longer matches the app's JSON listener contract or its IM helper, so it does not build. After a successful response it still needs to store the user as a friend contact with avatar and nickname, hide the loading bar and finish login. On error it should report login failure.

Right now ContactUsersCallback overrides onResponse and onErrorResponse, which are Volley's callback names, and saves the friend through ContactHelper.getInstance().saveContact. JsonResponseListener is being reshaped around onSuccess and onError, with a small adapter that receives the Volley callbacks and forwards them to the listener, skipping a null listener. With that in place, the existing @Override methods here no longer override anything. I could keep the Volley names, but the interface decides the names, and the other implementors such as LoginResponseListener and CollectCallback are being renamed the same way. I also need to check the call sites that pass these listeners into Volley requests, because they probably have to go through the adapter now.

Contact saving moves to ImHelper.getInstance().saveContact. I still need to confirm that ImHelper exposes saveContact taking an EaseUser. Nothing else in the logic changes: set isFriends to "1", copy the head pic and user name, hide loadingBar, then call onLoginSuccess. The error path still calls onLoginFailed. A test should check both paths. A success should save the contact and call onLoginSuccess, and an error should call onLoginFailed.